The ad-risk handler tests only cover what happens when no device key store is available, where `riskSign` answers `ad_risk_unavailable`. Nothing checks the working path. We never confirm that `riskKey` returns the same public key on repeated calls, or that a signature from `riskSign` verifies against that published key. If those drift apart, the server would reject every proof and we would not find out. I want a test that exercises key publication and signing end to end under Robolectric. It should also confirm that an unknown key reference is still refused.

The existing test in this class drives `riskSign` with a key reference built from `adDeviceId` and expects `ad_risk_unavailable`. That is the only outcome Robolectric can produce, because it has no AndroidKeyStore. So the happy path of `riskKey` followed by `riskSign` is untested. The handler probably asks for a KeyStore and an EC KeyPairGenerator by the "AndroidKeyStore" name. My plan is a small in-memory provider registered under that name, and the other new test class supplies one. It holds EC key pairs by alias and builds them from the `KeyGenParameterSpec` the handler passes in. I prefer this to mocking the handler's internals because the production code runs unchanged through the real JCA lookups.

In the test I call `riskKey` twice and compare the two `publicKey` byte arrays, which pins down that the key is reused rather than regenerated. Then I sign three bytes through `riskSign` with the returned `keyRef`. I verify the result with a plain SHA256withECDSA `Signature`, using a public key decoded from the published bytes as an X.509 encoding. That ties the published form to the signing key, which is the real contract. A last call with the keyRef "other" should still give `ad_risk_unavailable`, so a present store does not make any reference acceptable.

The JCA provider list is process-wide and the fake store's map is static. So I add the provider inside the test and, in a finally block, remove it by name and clear the map. Otherwise the earlier "unavailable" expectations in other tests could start failing depending on run order. The test class also needs imports for `assertArrayEquals`, `assertTrue`, `KeyFactory`, `Security`, `Signature` and `X509EncodedKeySpec`.